The GML unmarshallers for drawing shapes, including the sphere one, refer to the XML binding types through short, unclear names: the document context, the schema-based decoder handed to the constructor, and the helper that converts text to doubles. This makes the code hard to read and hard to match against the public XML binding API. The wanted outcome is that these classes use the library's descriptive public type names throughout, without changing how any shape is decoded from a document.

SphereUnmarshaller2 takes a schema of type aq in its constructor and a context of type c in unmarshalType. It calls o.hF to turn the radius text into a double. Reading it means guessing what each of those stands for. The same pattern repeats across the sibling unmarshallers for scale, offset, stroked line and label. So I am doing the rename across all of them together rather than file by file: the types are c becoming ILcdXMLDocumentContext, aq becoming TLcdXMLSchemaBasedDecoder, and o becoming TLcdXMLBuiltInDatatypeConverter.

This is purely a type-level rename. The decode order stays exactly as it is: step to the center element, unmarshal it as an ILcdPoint, read the radius text through hF, create the shape, apply the center with move3D, then set the radius. The static helpers hF and tb keep their names and are only called through the new class. The shape types such as W are also left alone, since they are outside the XML binding API and would widen the change. unmarshalType has to keep overriding the base method. So ShapeUnmarshaller's constructor and its unmarshalType, unmarshalElement and createShape signatures probably need to take the same new types. I still need to check that, and the decoder factories that construct these classes, or the build breaks or the override silently stops applying.

No edge cases in parsing move, because no logic changes. A regression test should decode a sphere element and check that the center point and radius come back with the same values as before. Similar tests for the scale, offset, stroked line and label elements would confirm that the field order and the values read are unchanged.